On the course e-book screen, opening a free chapter downloads the e-book and loads it. The Job 22 test only checks that a separate container became visible. It never confirms that the book page takes the chapter list's place, and it never checks how the reader gets back. A user who reads a chapter and plays its video should then be able to close the video, press 返回, and see the chapter list again with the page gone. The test should pin down that whole round trip.

Today the e-book test opens the course, taps a free chapter's node and waits for the WebView to load the downloaded file. It then waits for the view with id dianzishu_show2 to be shown, calls the page's jsInterface bridge with a video URL, and checks that a VideoDialog is showing. That proves the page appears somewhere. It does not prove the list and the page swap places, and it says nothing about going back. A regression could leave both on screen, or leave the reader stuck on the page, and the test would still pass.

I'm going to wait on the WebView itself being shown and assert that the chapter list, myebook_rv1, is not shown at that moment. That states the behaviour directly instead of through whatever wrapper currently holds the page, so a layout change won't break it for the wrong reason. After the bridge call I'll keep a reference to the dialog so I can work with it. I'll close it through its iv_cancel button, then click the activity's iv_back. Last, I'll assert the list is shown again and the page is not.

One thing needs a look: whether MyEBookActivity's back handling actually swaps back to the list rather than finishing the activity. If it finishes, the assertion will fail and the activity will need a fix. Closing the video before pressing back matters, since the dialog could otherwise swallow the click. The doc comment should also say the page replaces the list until 返回.